ShortContentBrowsingFragment relies on helpers imported from packages that no longer match where the project keeps them: device.isLargeScreen, shortvideo.canShowPopupCompat and utils.setOnSingleClickListener. The fragment needs to build against the current helpers while keeping the same behaviour for large-screen poster selection, popup checks and single-click handling.

The fragment imports device.isLargeScreen as a Context extension, shortvideo.canShowPopupCompat and utils.setOnSingleClickListener. The large-screen check picks the TV poster in the details binding path. It only runs for the selected position when detailsItem is non-null. I point it at DisplayUtils.isLargeScreen(view.context) in app.billing. I also map the other two names to shortvideo.canShowPopup and app.ui.setOnDebouncedClickListener. I still need to confirm that these take the same parameters and behave the same way.

I alias them with "as canShowPopupCompat" and "as setOnSingleClickListener" rather than renaming every call site. That keeps the rest of the fragment unchanged and limits the edit to imports plus the one isLargeScreen call, which has to change shape from an extension to a static-style call. I should check that the debounced listener's interval is close to the old single-click behaviour. A test should check that the large-screen branch still chooses posterTv on large screens and the other image otherwise, and that rapid double taps still fire only once.